The fragment that hosts the home pager over the wallpaper pages is called HomeFragment2. The name says nothing about its role and is easy to confuse with HomeFragment, which is the orbit dial page it hosts. Rename it to HomePagerFragment throughout the app and the tests so the name matches its job. Behaviour must not change.

In this runnable, cases 9 and 10 run only when MainActivity.isTutorialMode is set and MainActivity.viewPager is non-null. They look up the fragment tagged "android:switcher:2131297480:1" and call showSecondPage() only if it is a HomeFragment2. The same instanceof-and-cast pattern is in ButtonClickListener and ActionClickListener. HomeFragment2 itself holds a public ViewPager2 pager, WallpaperPagerAdapter takes it in its constructor, and HomeFragment's doc comment calls itself page 1 of HomeFragment2's pager. The only problem is the name: next to HomeFragment, the "2" suggests a variant of the same screen rather than a pager host.

I'll do a straight rename of the class and every reference to it: imports, instanceof checks, casts, field and constructor types, and the comments that mention it. I'll keep the tag lookups, the hard-coded numeric id in cases 9 and 10, showSecondPage and the pager field exactly as they are, so nothing changes at runtime. A stale reference left in an instanceof would still compile if the old class lingered, so I'll make sure the old class is fully gone. HomeScreenTest, MainActivityFlowsTest and SearchPageTest cast the found fragment, so they need the new type. Their existing checks should pass unchanged, which confirms the lookup still finds the page and the tutorial pager moves as before.